EventBus messages across the app use bare numeric codes such as 200, 201 and 202. The meaning of each is unclear, and senders and receivers can drift apart silently. Every event code should have a single shared, named definition that both sides refer to.

In BuyVipSetAdressActivity, onPaySuccess posts new EventMessage(200) when preferentialActivity matches the sign-in gift promotion text. MeFragment picks this up in onReceiveMsg through case 200 and calls refreshUserInfo. The same literal 200 is posted from several other screens: MyInfoActivity, CloseAnAccountActivity, EditInfoActivity, SignInActvity and Day365DetailsActivity. The copyright screens use 201 and 202 in the same way. Nothing links the sender to the receiver except the matching number, and a typo would fail without any error.

I am putting the codes into AppConstant and pointing every poster and every switch at those names. They have to be compile-time constants, because MeFragment and CopyrightProofActivity use them as switch case labels. The numeric values should stay the same, so runtime behaviour does not change. A test should confirm that a successful promotional payment still makes MeFragment refresh the user info. The comment in CopyrightProofActivity that mentions 201 and 202 probably needs updating too.